The board-notation drawing code in the board view is hard to follow because its local names say nothing useful. The text paint and its bounds rectangle carry a "lay" prefix that doesn't describe their purpose, and the bounds variable starts with a capital letter, unlike the other locals. The string that holds each coordinate letter or number is called a "placeholder" even though it is the actual label drawn on screen. The names should state what each value is, so the notation logic is easier to read and maintain. The board must draw exactly as it does now.

The notation block sets up one Paint: black, fill style, anti-aliased, round stroke cap, with a text size of three quarters of `AppState.boardRenderer.borderMargin`. It measures the bounds of "ABCDEFGHIJKL1234567890" over characters 0 to 22 into a Rect and takes its height as `textHeight`, which centres labels vertically. Inside the row and column loops, one String is set for each border: letters or row numbers when `NotationType` is 1, `count` when `numbered` is true, and otherwise, on the top border, the empty string. It is then measured with `measureText` and drawn along the top, the bottom, the left side or the right side. The three locals involved are `layTextPaint`, `LaytextBounds` and `stringPlaceholder`. None of these names says what the value is for, and `LaytextBounds` also breaks the lower-camel-case pattern the rest of the method follows.

I'm renaming them to `notationPaint`, `notationBounds` and `label`. The section is already introduced by the comment "Dynamically draw the board notation", so the "notation" prefix ties the paint and rectangle to that purpose. `label` says what the string is: the text written beside a square. This is a readability need, not a defect, so drawing behaviour must stay the same. Every call keeps its arguments. That includes the `drawText` coordinate expressions, the substring ranges into the letter string, and the `board.SizeX - y` style indexing used when `proceed` is set.

The code suggests other clean-ups I'm leaving for later. The Paint and Rect are allocated on every draw and could become fields. The four near-identical label-choosing branches could be pulled into a helper, and the repeated letter string could be a constant. Each of those changes structure or lifetime, and pairing them with a rename would make any drawing regression harder to trace. Changing only identifiers keeps this easy to verify by reading.

The one subtle point is how the label variable flows. It is declared with no initializer inside the inner loop. The top-border block assigns it on every path: both the `x == 0` branch and its `else` set it. That is what gives Java definite assignment before the bottom, left and right blocks read it. Those later blocks assign it only in the `NotationType == 1` or `numbered` cases, so otherwise they draw whatever value was set before. The rename has to cover every assignment and every read, including the `else` that sets the empty string, so this flow stays exactly as it is. I also need to confirm that `label`, `notationPaint` and `notationBounds` are not already declared elsewhere in the enclosing method. Java rejects a local that shadows another local in an enclosing scope, and a clash with a field would be confusing even where the compiler allows it.

Nothing outside these lines refers to the locals, so no other file needs to change. The explanatory comments about the `[y][x]` cell order and the backwards lettering when not `upIsBlack` stay untouched, since they describe logic that doesn't move.

For testing, the important property is that output is unchanged. A clean compile proves the rename is complete and free of collisions. Beyond that, a rendering check of the board with `NotationType` set to 1, in both orientations, and with numbered notation should produce the same labels in the same positions on all four borders. A pixel comparison of the board bitmap before and after would pin this down if such a harness exists. Otherwise a visual check of a standard 8-wide board and of a larger board with up to 12 lettered columns covers the same ground.